The chart marker view builds against classes from an in-house `com.mq.kiddol.androidchart` package. The charts should use the standard MPAndroidChart library instead. That keeps the marker compatible with the charts it is attached to, and it means we no longer carry our own chart code.

KiddolMarkView extends MarkerView and works with Entry, Highlight and MPPointF. All four currently come from `com.mq.kiddol.androidchart`. Once the project moves to MPAndroidChart, a marker built on the in-house types won't match the chart classes it is handed to. For that reason I switch the imports to the library's own packages: `charting.data.Entry`, `charting.highlight.Highlight`, `charting.utils.MPPointF` and `charting.components.MarkerView`. I rename the imports rather than keep a wrapper or alias package, because the class names already match. The overrides in this class should then compile unchanged, provided the signatures line up.

I still need to check that refreshContent and getOffset match the library's signatures, including nullability of the Entry and Highlight parameters. I also need to add the library dependency and its repository, and migrate any other files that import the old package. A check should confirm that the marker renders with the right content and offset when a chart point is tapped.